The view-binding classes, such as the one for the web view layout, look up their layout and view IDs through a separate `AppResources` holder instead of the app's generated `R` class. Those IDs should come straight from `R`, the same source the rest of the Android build uses, so the bindings stay in step with the real resources.

Right now `WebViewBinding.bind` gets the web view ID from `AppResources.Id.webview` and passes it to `c_2.a` to find the child. If that lookup returns null, it fails with a "Missing required view" message. `inflate` loads `AppResources.LayoutIds.web_view` unattached and adds it to the parent only when `attachToParent` is true. The other bindings, for session layout, bottom container, icon/text, session frame, size limit and two-factor, follow the same pattern. So every binding depends on a second copy of the resource IDs. If that copy's values ever drift from what aapt assigns, the lookups can silently miss.

I'll change the import to `com.galsario.remote.R` and use `R.id.webview` and `R.layout.web_view`. The same goes for the sibling bindings. I won't keep `AppResources` as a thin alias over `R`, because that still leaves an indirection to maintain. Control flow stays the same: the null check, the error path and the attach behaviour are untouched. What I still need to check is whether anything else references `AppResources` before deciding what to do with it. A test should inflate each layout and bind it without throwing, and confirm that a root missing the web view still raises the missing-view error.